The meeting documents screen in the video meeting module carries its own full copy of a file-listing page. It scans the documents folder, keeps only plain files, shows each one's name and last-modified time, shows an empty hint when there is nothing to list, and closes on the back button. The meeting record management screen already does the same job. Because of the copy, any fix or change to one screen has to be made twice and the two can drift apart. The documents screen should share that behaviour while keeping its own folder, layouts and "会议文档" title.

Today VideoMeetingDocumentsActivity extends Activity directly and implements OnClickListener. In onCreate it sets activity_video_meeting_documents as its content view, finds ll_back, title_name, tv_empty and lv_files, and sets the title to "会议文档". It then lists SAVE_PATH, keeping only entries where isFile() is true. An anonymous BaseAdapter inflates item_vedio_document and fills tv_file_name with the file name and tv_file_time with lastModified formatted as "yyyy-MM-dd HH:mm". The empty view is shown when the list is empty, and ll_back finishes the activity. None of this is specific to documents except the folder, the two layouts and the title. The record management screen, VedioMeetingRecordManageActivity, does the same listing for another folder, so it is the natural place for one shared copy.

I will make the documents activity a subclass of VedioMeetingRecordManageActivity and leave only its differences in it. These are the save path, the screen layout, the item layout and the title. I assign them in the constructor to fields the parent reads: mSavePath, mLayoutId, mItemLayoutId and mTitle. I could instead override small getter methods, or pull a new abstract base class out of both activities. Overriding getters would work, but four one-line methods add bulk for no gain. A third class would add a type that nothing else needs. Setting protected fields keeps the subclass to one constructor. The adapter changes made elsewhere alongside this one, such as UnderAdapter and DraftsAdapter, set layout ids in their constructors in the same way, so the codebase stays consistent. SAVE_PATH stays a public constant because other code probably uses it to save documents.

This only works if the parent really uses those fields everywhere it now hardcodes its own values. It must call setContentView with mLayoutId, list mSavePath, inflate mItemLayoutId and set the title from mTitle. The fields must be protected and not final. Setting them in the subclass constructor is fine for ordering: the parent's field initializers run first, then my constructor body overwrites them, and the framework calls onCreate only after the object is built. I still need to check that the parent does not read these values during its own construction. It also has to keep the current behaviour: the same view ids (ll_back, title_name, tv_empty, lv_files, tv_file_name, tv_file_time), the isFile filter, the date format and the back handling. If any of these differ in the parent, I have to bring the parent in line first. The documents layout and item layout must also contain every id the parent looks up.

Edge cases carry over from the current code. If the directory does not exist, listFiles returns null, and the screen must show the empty hint instead of crashing. Subdirectories must still be left out. If the parent does more than list, for example deleting, opening or refreshing in onResume, the documents screen now gets that too. I need to decide whether that is acceptable for documents.

A test should open the documents screen and check that the title reads "会议文档", that it lists only the regular files under SAVE_PATH with name and formatted time, and that the empty hint appears when the folder is missing or empty. It should also confirm that the record management screen still shows its own folder and title.